MapKey2 currently plays only the spatial-audio role (kind 14). Multipoint code, meaning the multipoint screens' view models and the state accessor that reads the headset's multipoint capability, has no place on this host to get its event manager or its capability state. The multipoint role (kind 13) needs to expose both, so the crosssell view models can share one set of multipoint events and the subscription state can read whether multipoint is enabled.

Right now MapKey2 is documented and built around the spatial-audio role. It has a lazy `controller` and a private nullable `component`, all reading the spatial-audio capability on SpatialAudioHolder.instance. Nothing on it serves kind 13. Elsewhere, loadSubscriptionState is moving from reaching through Injector.container.multipointService to a StateAccessor call. That accessor probably needs a state object with a capability callback it can check and throw on while it is null. The crosssell ScreenViewModels also need a shared event manager.

I'll add two small nested holders. One is a component whose `eventManagerLazy` builds an EventManagerWrapper over a fresh EventBuffer on first read. The other is a state object with a `@Volatile` nullable StateCallback, set once the feature attaches the capability. Both get `@JvmField` so Java-side or reflective readers see plain fields, the same as other holders in this batch. I keep the component lazy so no event manager is built for a MapKey2 that never serves multipoint. The state holder is cheap, so it is created eagerly. Because the component sits behind a Kotlin `lazy`, getInstance returns the same component on every call, so everyone shares the same event manager. I'll also extend the class doc so it names kind 13 and its two accessors.

A test should check three things: repeated getInstance calls return the same component and the same event manager, getState().callback starts as null, and a value written to the callback is visible to the next reader. Whether StateAccessor reaches this instance still needs a look.